The card manager's API no longer fits the rest of the library. The discovery adapters now hand out parsed datagrams as a discovered-card message with a `json` payload, not the old sync message. Callers such as the settings code look cards up and list them through method names the manager does not offer. Bring the manager in line with those callers, with no change to how cards are created or updated.

Today `sync(SyncMsg)` finds a card by `msg.cardId`. If none exists, it creates one through `newCard(msg.cardType, msg.cardId)`, but only when `msg.obj` has a "card" key. It adds the new card to `mCardList` before calling `card.sync`. An existing card is just synced. `onCardSync()` forwards to the listener. The tick adapter interface now returns `DiscoveredCard`, and `CardSettings` calls `findCard(uuid)`. The manager has to accept that type and expose those names, or the project won't compile.

I'll rename `sync` to `onCardEvent(DiscoveredCard)` and read `msg.json` in place of `msg.obj`, keeping the existing-card and new-card branches exactly as they are. `onCardSync` becomes `notifyChanged`, and the listener interface keeps its name. For `getCards` and `findCard` I'll add thin delegates to `getCardList` and `getCard` rather than rename those two, since other code probably still uses the old names. Every caller of `sync` and `onCardSync` still needs a look and an update.

Tests should pin down that an unknown id without "card" adds nothing. An unknown id with "card" should add exactly one card and sync it. A null from `newCard` should add nothing. A known id should sync in place without being added twice.